The video-course test that checks the lesson list stays empty when the lesson service is down relies on a fixed 1.5-second sleep. That makes it slow and possibly flaky on busy machines. It should wait only as long as the lesson request actually takes.

Right now the test turns on `server.setVideoLessonsDown(true)`, switches to the video course, and grabs the lesson list. It then sleeps for 1500 ms and idles the main looper before asserting that the adapter has zero items and that the activity is not finishing. The sleep is only a guess at how long the lesson fetch takes. If the fetch is slower, the assertions run before the 503 comes back and prove nothing. If it is faster, the time is wasted.

The code only prints the error, so there is no UI change to wait for. The one observable signal is the request itself. I'll use `Launch.idleUntil` with a condition that `server.requests()` contains a path ending in "/admin/GetLessons.aspx". That helper probably keeps idling the main looper as it polls, but I should check. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import can go. The assertions stay the same.

The request being recorded probably doesn't guarantee the 503 response has been handled yet. I should check that `idleUntil` idles at least once more after the condition holds before the assertions run.